The shared list view-model base and the key/value pair helper have moved to a Kotlin-style API. The followed-shops list view model still uses the old calls and no longer builds. It should compile again and keep paging and unfollow requests working exactly as before.

Today FollowShops2VM passes getPageSize() to getShopCollectionList. When unfollowing, it builds the request pair with a prefix call, with("shopId", getDataList()[position].shopId). The base class now exposes page size and the data list as Kotlin properties, pageSize and dataList, which is probably why MeFootprintViewModel and HomeMallViewModel now override pageSize. The pair helper is now used in infix form, "key" with value. So I switch to the property accessors and the infix form. I wrap the value in parentheses for readability. I keep the lookup inside the launchOnlyresult block, so the shopId is still read when the coroutine starts.

The same rewrite has already been made in the sibling view models that used getPageSize or the old with form. A test should check two things: getData forwards pageIndex and pageSize unchanged, and the unfollow request body carries the shopId of the item at the given position.